If a login sets a session while the device is still registering anonymously, the registration result wins: callers waiting on `requestSession` get an anonymous session and the signed-in one is overwritten. Callers who asked before or after the login should receive the session that was set.

Today `GvpClient` tracks an opening only with a boolean `opening`. `setSession` and `clearSession` never touch it. A `requestSession` made after the login just joins `waiting`. When the stale `SessionOpener` finishes, `sessionOpened` takes its anonymous session as the current one and hands it to every waiter. I'll make `opening` hold the `SessionOpener` under way. `sessionOpened` and `sessionFailed` will receive their opener and return early when it is no longer the current one. `setSession` will drop the opening and, if anyone is waiting, open the new session for them. `clearSession` will drop it too. Trying to cancel the registration seems harder to get right than simply ignoring its late result. Moving the open logic into an instance `open` method lets both `requestSession` and `setSession` use it.

The test should request a session, set a signed-in one, and request again. Both results must then be non-anonymous, including the first caller's. The abandoned registration may keep running past the test. So the test teardown should probably only forget the download database instead of closing it, and keep closing it only where a test asks, as `LocalSourceImplTest` does.